The per-creature field that holds a creature's current action is named `state2`. The name says nothing about what the field means. It is read and written all over the game: the player's per-frame dispatch, the enemies' attack and flee logic, the hit checks, the director, and the emulator tests. A reader has to work back from the numeric cases each time to learn that it is the idle/attacking/hurt/walking/dying state. I want the field to carry a name that states its purpose. Every use in game code and tests should agree with it, and behaviour must not change at all.

Creature carries an integer field, `state2`, and each subclass uses it as its action state machine. In Player2, `applyKeyMask` switches on it every frame, and its own comment lists the values: 2 idle, 4 attacking, 8 hurt, 16 walking, 32 dying, 512 timed return to idle. The mini game and the menu path set it to 256. The damage handler moves it to 8 or 32 depending on the attacker and on `pathing2.health`. `checkContact` skips any actor whose value is 1 or 32. Other classes use the same field for their own states, such as BruteUnit's 1024 and 2048 and DragonEnemy's 64 and 256. Several enemies also read the player's value, for example the Cannon and DragonEnemy cooldown checks on 32 or 8, and the dragon turning faster when the player is at 16.

Nothing is broken. The problem is purely readability. `state2` reads like a leftover counterpart of some other state and hides that this is the central "what is this creature doing" variable. Because the field is shared and cross-read between classes, every reader hits the opaque name in many places. I will rename it to `actionState`, which matches the role the comments already describe.

I could go further and replace the raw numbers with named constants or an enum. The powers-of-two values invite that. But that change is much larger. It touches every comparison, it carries a risk of mistyping a value, and the subclasses reuse the field for different value sets, so one shared enum would not fit cleanly. A plain rename is mechanical and keeps every number and comparison exactly as it is, which makes it easy to review. Naming the values can come later as its own step. I also leave the other oddly numbered names, such as `pathing2` and `instance2`, for separate work to keep this change focused.

The rename has to be complete, because a missed reference is a compile error. That is convenient: the compiler will find every use. The declaration in Creature changes, along with every subclass access, whether plain, through `this.` or through `super.`. That covers Player2, ItemPickup, ScoutUnit, StickFighter, BruteUnit, Cannon, DragonEnemy and GameDirector, which sets the player to 512 after `resetState`. The test helpers and tests read the field directly, including Play, EnemyTest, BossTest, SpawnPointTest and CheckpointTest, and they must follow too. Comments that mention the old name change as well, so the documentation stays accurate. Examples are the dispatch comment on `applyKeyMask`, the `checkContact` comment, and the Cannon comment about the stage's state.

One edge case deserves a look: anything that names the field as a string, through reflection, serialization or save data, would not be caught by the compiler. I should search for the literal text `state2` once the code compiles. If persisted data stores values by position, it is probably unaffected, but that still needs checking. The switch structure and every assigned constant must stay byte-for-byte the same in meaning, including the fall-through paths in the damage handler where 8 is set in both branches.

For testing, the existing emulator tests already pin the behaviour down by this field's values. Play waits for the player to reach 2 before starting. SpawnPointTest expects 2 after holding right. CheckpointTest expects the player not to be at 32 after respawn. EnemyTest and BossTest detect attackers through 4 and values above 1. If these pass unchanged apart from the field name, the rename has not altered behaviour.